TextDrawer's setters carry unclear names, e0, f0 and R, so callers and the class comment cannot say what each one sets. They should have descriptive names for the typeface, line alignment and dp text size, matching the renamings in the text editing views.

TextDrawer holds a Paint that draws white text with a black shadow. e0 passes a Typeface to the paint. f0 maps an int to Paint.Align.values(), and the comment reads 0 as left, 1 as centre, 2 as right. R multiplies the dp size by the display density. The class comment has to quote these names, so it says very little. I rename them setTypeface, setTextAlign and setTextSize, after the Paint calls they wrap. The int parameter and the density scaling stay as they are, because this is only a renaming. Turning the alignment into a Paint.Align enum parameter would change the API, and that can come later. The index still goes straight into values(), so an out-of-range int fails as it does today.

Every caller needs updating. EditTextView's font list calls e0 and is being changed alongside. Other callers of f0 and R probably exist elsewhere and still need a look. ShowTextStickerView also gains a setTextSize(RectF). That is a different class, so the two methods do not collide. I update the class comment to use the new names. For a test, check that setTextSize(n) gives paint size n times density, and that setTextAlign with 0, 1 and 2 maps to LEFT, CENTER and RIGHT.